Each data-binding implementation class for our layouts carries the same hand-written machinery: dirty-flag bit masks, synchronized bookkeeping, clearing view tags, wiring the shared click listener onto several views, and forwarding invalidation to included layouts. The title bar binding alone is about a hundred lines, mostly boilerplate, and every screen that includes it repeats the pattern. This is hard to read and easy to get wrong when a variable or view is added. I want each binding class reduced to what is specific to its layout, while titles, right-hand text and click handling keep working as they do today.

The title bar binding keeps a 64-bit mDirtyFlags. Bit 0x1 marks titleStr, 0x2 titleRight, 0x4 the click listener, and 0x8 is the full-invalidate bit. Each setter stores its value, ORs in its bit under a lock, calls notifyPropertyChanged and then requestRebind. executeBindings copies and clears the flags and uses masks 0x9, 0xa and 0xc to decide whether to set the title on mboundView2, the right text on tvTitleRight, or the listener on mboundView1, mboundView3 and tvTitleRight. The constructor also clears the tag on every bound view and on the root. hasPendingBindings and onFieldChange are trivial overrides. The screen bindings that include this layout do the same work again and also forward invalidateAll and hasPendingBindings to the included binding.

None of this is specific to the title bar. The only unique parts are two strings, two text targets, and which view indices get the click listener. So I am moving the shared parts into the base binding layer. That covers tag clearing, the root tag, storing the onClickListener and applying it to a given set of view indices, and handling of any variable id a subclass does not recognise. This class then declares mTitleStr and mTitleRight itself. Its constructor casts mboundView2 and passes indices 1, 3 and 4 to the shared setup. mboundView1 and mboundView3 no longer need their own fields. setVariable handles titleStr and titleRight and passes every other id to super.

I considered keeping a slimmer dirty-flag scheme per class, but at this size the masks cost more to read than they save. Instead, each setter calls invalidateAll, and executeBindings calls super.executeBindings and then sets both texts every time. Re-applying an unchanged string on each rebind should be cheap. TextViewBindingAdapter.setText probably skips the update when the text is equal, but I still need to confirm that, because an unconditional setText could move the cursor or cause flicker if it doesn't. I also have to make sure the base invalidateAll still schedules a rebind the way requestRebind did, and that it is safe to call from the setters during construction.

The super constructor no longer takes a local field count, so LayoutTitleBarBinding has to change with it. The click-listener setter and its field probably move out of that class too. The two title string fields are now declared here, so they must not stay declared in the parent as well. The screen bindings that include the title bar are being trimmed in the same way. That means the base class also has to handle contained bindings: forwarding invalidation and pending-binding checks to included layouts like includeTitle, which those classes used to do by hand.

There are edge cases. Null titles must still clear the TextView as before. A null listener must still detach clicks from all three views. tvTitleRight is both a text target and a click target, so the listener work in the base class and the text work here both touch it, and the order between them should not matter. setVariable must still return false for ids nobody handles, and that now depends on the base implementation.

A test should set titleStr and titleRight, run executePendingBindings, and assert the text on the bound view at index 2 and on tvTitleRight. It should set onClickListener through setVariable and check that clicks on the views at indices 1, 3 and 4 reach it, and that setting it to null removes it. It should also check that an unknown variable id returns false, and that an including screen shows the title after only its own binding is invalidated.